Tapping an opened but unpurchased level pack checks and offers the wrong store item: it looks up the entry for the next pack, not the one tapped. The purchase dialog should name the tapped pack's item, and pack 0 should keep opening directly.

The tap handler in LevelsScene skips the purchase check for pack 0. For any other pack it looks up Consts.ITEM_PACKS[pack] and passes pack to PurchaseDialogScene. Since pack 0 needs no purchase, ITEM_PACKS probably starts at pack 1, so index 0 belongs to pack 1. Using pack directly is off by one. It checks and offers the next pack's item, and for the last pack it probably reads past the end of the array. I'll shift both uses to pack - 1. The pack != 0 guard means the index is never negative. I could instead pad ITEM_PACKS with a dummy entry at index 0, but other code probably indexes that array as it is, so I'll change this caller only. I still need to check that PurchaseDialogScene takes the item index and not the pack number.

CwScene still gets the real pack number, so I leave that call alone. A test should tap an opened, unpurchased pack N and see the dialog for item N - 1. It should cover the last pack, and check that pack 0 still opens the game straight away.